The overrides of `copyTo` and `init` in the widget subclasses give their boolean parameter a different name in each class. Combo uses `generateUniqueID` and `ignoreMissingParent`, ZoomWidget uses `clearFirst` and `landscape`, and DungeonWidget uses `shallow`. This misleads readers. The parameters should carry one consistent, accurate name everywhere, with no change in behaviour.

Combo's `copyTo` and `init` only pass their flag straight on to `super.copyTo` and `super.init`. Nothing else in Combo reads the flag, so its name has no effect on behaviour. The names differ from class to class and some say the opposite of each other. `shallow` in DungeonWidget and `clearFirst` in ZoomWidget cannot both describe the same copyTo argument, and `landscape` on init is plainly unrelated. Whoever overrides or calls these methods next would be misled. I am renaming the flag to `deep` for `copyTo` and `importXml` for `init`. These are probably the meanings in the base class, but I still need to check that they match Widget's and BasicElement's declarations before using them everywhere.

This is purely a rename. The calls to super keep the same argument and position, and the method signatures keep the same types, so callers are unaffected. I need to update Combo, ZoomWidget and DungeonWidget, and search for any other overrides that still use stale names. No new test is needed. The existing copy and init tests should pass unchanged.